The list adapters and activities still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(CircleImageView)`. These casts are redundant now that the lookup returns the field's type. They trigger redundant-cast warnings and clutter the view-binding code. The wanted outcome is the same view wiring without the casts.

In `Invitation_Adapter.getView`, the holder is built when `convertView` is null. Its `user_icon`, `tv_name` and `tv_delete` fields are set by casting `convertView.findViewById(...)` to `CircleImageView` or `TextView`. The lookup is probably generic over the target type, since the same cast-free form is used across sibling adapters and activities. If so, the declared field type drives inference, and the cast only adds noise and a lint warning. Dropping it keeps the same runtime check: a mismatched layout still fails on assignment.

I'm doing this as a sweep rather than one file. `People_Adapter`, `Room_ListAdapter`, `History_ListAdapter`, `Chat_ListAdapter` and `EditInfoAct` get the same treatment. `EditInfoAct` also has a redundant `token.toString()` to remove. I'm leaving the `(Holder) convertView.getTag()` cast alone, because `getTag` returns `Object` and needs it. There is no behaviour change to test beyond the build compiling and the list items still binding their views.